The request methods on HallRequests carry names that say nothing about what they fetch. requestList loads a product's detail, refreshList loads company info, uploadList fetches sub-categories, and postRequest loads the home banners. Most of them also take a parameter called jsonStr that is really a product id, company id, category code or banner type. Tests and activities read as if they call unrelated list operations, which makes the code hard to follow and easy to misuse. The methods should be renamed to say what each request does, their parameters should be named for what they hold, and behaviour should stay the same.

Today HallRequests has generic names like requestById, postParams, refreshParams, postRequest, requestList, refreshList, uploadList and submitForm, and most of them take an argument called jsonStr. Reading RequestApiImpl shows what each one really does. requestById posts the collection list, with catType used as the page number and jsonStr as the source type. postParams sends the SMS code and refreshParams logs in, and in both jsonStr is the request tag. postRequest fetches banners with jsonStr as the banner type. In DetailRequestTest, requestList is used for product detail with "P1001", refreshList for company info with "1001" and "C1001", and uploadList with a catCode for sub-categories. The names hide all of this. Nothing is broken; the problem is readability.

I prefer renaming the methods in place over adding descriptive wrappers next to the old names. Wrappers would keep two names per operation, and the interface is small and used internally. So the renames are requestCollectionList, requestVerifyCode, requestLogin, requestBanners, requestProductDetail, requestCompanyInfo, requestSubCategories and search. Parameters are renamed too: page, sourceType, tag, bannerType, prodId, companyId and catCode, so the Chinese doc comments in RequestApiImpl match. Bodies keep the same keys, URLs and callbacks. I leave requestWithHandler and its jsonStr1/jsonStr2 parameters alone for now, because its meaning is not yet clear to me.

Every call site has to follow. ProductDetailsActivity.requestProduct, YellowPageActivity's banner call, both companyId and comId calls in CompanyInfoWebViewClient, and the two calls in ProductDirectoryActivity need updating, along with whatever else calls submitForm or the login and collection methods. I still need to check those. The odd double refresh in CompanyInfoWebViewClient is not mine to change here.

In DetailRequestTest only the method names change. The assertions stay as they are: PRODUCT_DETAIL_TAG and REQUEST_BANNER as the received keys, retCode "500" for the unknown id "P9999", both id forms resolving ctcHbId "1001", a null list with "0101" giving 泵阀 and then 离心泵, and three banners. The tests should still pass unchanged after the renames, which shows the behaviour did not change.